The screens pick their backend call by passing bare numbers like 10025 to AddShow.handleCall. That makes it hard to tell which endpoint a screen hits and easy to mistype a code. Each call should name its request, with codes kept in one shared place in the admodule.

In RedeemCoinActivity, loadRedeemOffers shows the loader, builds an empty HashMap and calls new AddShow().handleCall(this, 10025, map, listener). The 10025 is a magic number. It only makes sense if you already know how handleCall maps codes to requests. Other screens do the same: WalletActivity and MainActivity pass 10004, SpinActivity 10024, MatchDetailActivity 10008, and so on. So the fix has to be made across all callers, not just this file. The codes probably come from the admodule, so the named values belong beside it in add.Native.com.admodule.Constants, and each caller statically imports only the one it needs. Here that is TAG_REDEEM_OFFER.

An enum would read better. But handleCall takes an int, and changing its signature would touch the module itself. Plain int constants keep the call unchanged. The main risk is giving a constant the wrong value, which would quietly route a screen to the wrong request. So TAG_REDEEM_OFFER must equal 10025 exactly, and every other constant must equal the number it replaces. A simple unit test asserting each constant against its old number should pin that down. Nothing else in the loader or listener logic changes.